A task's file size gets wiped whenever its state is synced from the download engine before the engine knows the size. The size the task was created with then shows as zero or unknown until the engine reports it. Users should keep seeing the known size.

When a task is refreshed from the engine's copy, the code copies mUrl, mDownloadedSize, the times and mFileSize straight across. For cid and gcid it already keeps the local value if the engine's is null or empty. mFileSize gets no such guard. So if the engine reports 0 because it has not resolved the size yet, the size the task was created with is overwritten. That size came in through the createTaskByUrl path, or through createLxTaskByCid, which now receives taskInfo.fileSize instead of urlPo.file_size.

I'll follow the cid/gcid pattern and take engineTask.mFileSize only when it is greater than 0L, otherwise keeping task.mFileSize. A comment will say that the creation-time size holds until the engine learns it. I'm not clearing a stale positive value. Any real engine size wins. Negative or zero engine values are treated as unknown. A test should check that a zero engine size keeps the existing size and that a positive one replaces it.